The settings dialog's first button has to unsubscribe the user from notifications for the host's context. Right now it only flips a generic option off. Its other button should clear loading and raise the settings flag on the view model. Calls also need to go through the project's current intrinsics helper and real LiveData member names, so the dialog compiles and behaves correctly.

Today the click listener switches on a button index. Case 0 null-checks the dialog, reads `dialog.host`, calls `updateOption(host.option, false)` on the settings view model and dismisses. The default case dismisses, then sets `primaryState` to true and `secondaryState` to false. Those names do not say what the buttons are for. The companion code around this dialog is moving from `Intrinsics` to `KotlinIntrinsics` and from cryptic LiveData calls to real ones like `setValue` and `postValue`, so this listener should match.

I'll have case 0 call `unsubscribeNotifications(host.context, false)` instead of the generic option update. In the default case I'll write to `settingsFlagLiveData` (true) and `loadingLiveData` (false). I'm keeping `setValue` rather than `postValue` because a click runs on the main thread. The null-host path stays as it is: with no host, the click does nothing and the dialog stays open. I still need to confirm that `SettingsViewModel` and `AppSettingsContext` expose these members. A test should check that case 0 calls unsubscribe with the host's context and dismisses. It should check that the default case sets the two LiveData values, and that a null host leaves the dialog open.